The audit list screen still calls the old request and URL helpers. Those helpers are being replaced with renamed equivalents across the project's list screens. Audit_list should use the same helper and request-start API as the other screens, so it keeps compiling and loading its data the same way.

Audit_list builds its parameter list with a fixed sequence. It has -1, 4, an empty string, the app id, 1, 0 and 20. It turns that list into a URL through Util.OrderTypeMap.buildDataUrlFromList and passes the URL to requestHelper.sendRequest. In onData it returns early when Util.OrderTypeMap.isEmpty2(results) is true. The sibling list screens are moving these same static helpers to Util.ApiHelper, and their fetch call becomes requestHelper.startLoad. If this screen keeps the old names, it no longer matches them and probably stops compiling once the old helper goes away.

I keep the parameter order and values exactly as they are and only swap the three helper calls and the request method name. I don't fold this screen into the paged list bases, because it requests a fixed first page. A quick check should confirm that the generated URL and the early return on an empty result are unchanged. It should also confirm that startLoad on requestHelper matches what the other activities now call.